After a user buys a non-consumable from an icon ad, the icon stops reporting and redirecting clicks. That is right for that campaign, but the block persists after the icon rotates to a new campaign, so the next campaign's clicks are never reported or redirected. They should be.

In IconAdView, loadImage runs when a new campaign's image loads. Today it resets only storeOpened, and its comment says purchased and redirected carry over. Once purchased is set, it stays true across campaign changes, and later clicks go nowhere. The existing test confirms this for the first campaign: after the purchase, a click starts no activity and the adClick count stays at 1. To fix it, I clear purchased in loadImage next to storeOpened and update the comment so only redirected is said to carry over. I am not resetting it somewhere in the click path, because the purchase should still block further clicks on the campaign it belonged to.

I extend the existing test instead of writing a new one, since the precondition is a purchase on campaign "a". After that, I add campaign "b" and tick. A click should then start an activity whose data string is b's click URL, and exactly one adClick report should carry b's campaign id. Separately, CampaignIconAd now closes its file input stream after reading, which is small cleanup in another file.